The UI section helper still refers to the style colour, the modifier type and the corner shape through short cryptic names (style.a, po0, c71.a). That makes it hard to read and keep in step with the rest of the UI code, which now uses descriptive names. Bring this helper into line with that naming.

Right now `section` picks the background colour from `style.a` when a style is passed. Otherwise it falls back to the palette's `containerColor`, read from `ThemeLocals.localPalette`. It then builds a `po0` modifier through `Shapes.background` over a full-width `SizeModifiers.fillWidth`, with a corner shape from `c71.a(16.0f)`. When an action is given, it wraps that in `ClickModifiers.clickable`. The behaviour is fine. The trouble is that the colour field, the modifier type and the shape factory carry opaque names. Other UI code, such as the progress and swatch components, is moving to `ModifierChain`, `Modifier`, `AppPalette` and `Shapes`.

I'll read the colour through `style.value`, type the local as `ModifierChain`, and build the 16-radius shape with `Shapes.rounded`. I'm keeping the null-style fallback, the restart-group key and the clickable wrapping exactly as they are, so nothing visible changes. I still need to check that `ClickModifiers.clickable` returns something assignable to `ModifierChain`. A test should pin down that a null style yields the palette container colour, that a non-null style yields its own value, and that the corner radius stays 16.